On the comment list opened from the personal-center tab, a failed request can leave things in a bad state. After a first load fails and the server comes back, pulling to refresh should stop the spinner and fill the list. A failed refresh should also stop the spinner. A failed load-more should ask for that same page again the next time the end is reached, not skip it. Users should never be stuck on a spinning list or lose a page.

CommentListTest extends D2TestCase, and the new pull and load-more helpers live in D1TestCase. So I add a local pull() here that sets the swipe layout refreshing, calls a.onRefresh(), waits for replies and reports whether it still spins. reachEndTwice and failPages are probably reachable through D2TestCase, but that still needs a look. The activity-side cause is probably a page counter that advances before the reply arrives and a refreshing flag that only clears on success. I keep the test at the behaviour level and do not pin the mechanism.

The scenario: the comment route fails while the list opens. Then I reset the server, log in again and pull. The spinner must stop and 10 rows must appear. After that every comment request fails. One more pull must still stop the spinner, and that pull and reaching the end twice must ask for pages "1", "2", "2". That pins three things. The refresh asks for page 1, the first load-more asks for 2, and a failed page 2 is retried as 2, not 3.